When the Bluetooth surveying screen is torn down while a device lookup is running, the background address lookup keeps going. Its progress dialog, the surveying-device chooser and the connect dialog can also stay on screen, which risks leaked windows and callbacks into a dead context. Separately, when a bound device is identified, the connect dialog opens without any information about that device. Cleanup should stop all pending work and close every dialog. The connect dialog should receive the device that was found.

The teardown method dismisses connectivityBluetoothDialog and destroys bluetoothListReturns, but it leaves other state alone. The BluetoothAddressTask is started with a bare new BluetoothAddressTask().execute(...), passing the scanned list as JSON, so nothing holds a reference to it and it can't be cancelled. The progressDialog field, bluetoothChooseSurveryingDialog and bluetoothConnectDialog are also never cleaned up there. If the host goes away mid-request, onPostExecute probably still runs and tries to show a dialog or toast against a finished context.

My plan is to keep the task in a field next to progressDialog, assign it before calling execute, and in teardown call cancel(true) and null it. Cancelling alone would leave dialogs up, so the same method also stops the progress dialog and dismisses the chooser and connect dialogs. Each gets a null check first and is nulled afterwards, matching the existing pattern for connectivityBluetoothDialog. That makes a repeated teardown harmless. I'm not moving the lookup to some lifecycle-aware mechanism, because the class already manages its own fields this way and a reference plus cancel is the minimal fix. cancel(true) guarantees onPostExecute is never invoked but runs onCancelled instead, so I still need to confirm onCancelled doesn't touch the UI.

In the connect branch, the dialog is currently built with null for the device even though the lookup result is at hand. I'll pass bluetoothInformationHttpEquipmentlist.get(0) instead. That assumes the list isn't empty whenever connectedDeviceAddress is non-empty, which still needs a look at how that address is derived. A test should cover three things: teardown during a pending lookup cancels the task and leaves no dialog showing, repeated teardown doesn't throw, and the connect dialog receives the first equipment entry.